When a delivery order's payment is saved, route inventory is adjusted using every order detail line, with no way to limit it to the relevant kind of line. Only the "A" lines should move route inventory, and the adjustment should follow the same rule used when credits are deleted, so van stock stays correct after deliveries.

Right now the "Delivery" branch of the payment screen marks change reasons and order details as saved. It then pulls every detail row for OrderId through OrdersDetails_getRecordByOrderId and calls dbHelper.routeinventory_UpdateInventory with each row's PId and DQty. That query takes no type filter, so every line type reaches the inventory update. The update method also knows nothing about line type, so it can't tell how a given line should change stock. I'll pass "A" to the query so only those rows come back. The delivery screen builds the same cursor, and it needs the same filter so both places agree on which rows belong to an order.

For the stock change itself, I'll reuse the typed routine that RouteinventoryTable already uses when a credit is deleted, passing "A". I prefer that to extending the old DatabaseHelper method, because the direction of the adjustment then lives in one place. I still need to check that the routine applies DQty in the direction a delivery needs. A test should save a delivery that has mixed line types and confirm that only the "A" quantities change route inventory, each applied once.